When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going. It can send a second, misleading error or status. When expansion succeeds, AudioService is told about the unexpanded input playlist instead of the expanded result. Cancellation should be reported exactly once, and AudioService should receive the expanded playlist.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but nothing stops execution there. The code after that if/else chain still runs. It probably inspects `result` and status again and may broadcast another error or overwrite the status, so listeners can get the cancellation twice or see it replaced. Returning right after the cancellation broadcast is the simplest way to make it final. It beats adding more guards to every later branch. A second problem is in the success branch, which passes `current` to `AudioService.onPlaylistExpanded`. That is the playlist before expansion, while the broadcast that follows uses `result`, so the service and the manager disagree about which playlist is current. Passing `result` fixes that.

A test should pin down three things. After a successful expand-and-save, `AudioService.playlist` should be the same object as the expanded playlist. A CANCEL delivered before an EXPAND is handled should produce exactly one ERROR broadcast with CANCELLED_EXPANDING. The stored status should remain CANCELLED_EXPANDING afterwards.